The Kotlin compiler and IDE inspections flag several small style problems in the activity code. Some local variables are declared with `var` but are never reassigned. Some objects are put in a temporary variable only to be passed straight into a list. In a related helper, a callback parameter is shadowed by a local variable of the same name, and `toString()` is called needlessly on a value that is already a String. Please clean these up so the build output is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

In MainActivity, several locals are declared with `var` and never reassigned. These are `firstRun`, read from the intent's "firstRun" extra; `numaralar` and `isimler`, taken from the two halves of the "@"-separated result; and `son`, taken from `secilenSinifIndexListesi.lastIndex`. The compiler warns that each could be `val`. `sinifSira` really is a counter, so I would probably leave it as `var`, but I should check that it is incremented before I touch it. In `sinifSec` and `dersSec`, a `YapilacakIs` is built into a local `x` that is used once, in `jsYapilacakListesi.add`. Inlining the constructor call into `add` matches how the `btnListele` click job is already queued a few lines later.

Nothing here is a functional bug. It is compiler and lint noise, and that noise hides real warnings. So I want a strictly behaviour-preserving change. Turning `var` into `val` only makes the compiler stricter. Inlining `x` keeps the same order of evaluation, and the same object is still appended at the same position in the queue. The queue order matters because the timer in WebviewHelper takes index 0 first, so I need to confirm that the `ddlSinifiSubesi` or `ddlDersler` job still goes in before the click job.

The same cleanup belongs in the related files. In WebviewHelper's `evaluateJavascript` callback, the lambda parameter `s` is shadowed by a new `val s`. I would rename the local to something like `sonuc` and pass that to `fonksiyon`, so the cleaned string, with quotes stripped or "null" turned into "", is what reaches the job, as it does today. The `s.toString()` calls on a value typed `String` can simply become `s`. In `elemanYuklenmeKontrol`, `kod` starts as an empty string and is then assigned in each branch. A `val kod: String` with definite assignment expresses that better, but only if every path through the if/else assigns it, and the compiler will enforce that. In OgrenciListesiActivity, the `gelenIntent` alias can go and `intent` can be read directly.

There is no new logic to test. A build without the old warnings, plus a run through class and course selection, should be enough. If I add a test, it should pin down the "numbers@names" parsing, where "@" adds nothing and "12,15@Ali Can,Ece Su" adds two entries to each list. It should also check the WebviewHelper callback: a JS "null" result must reach `fonksiyon` as "", and quoted strings must arrive with their quotes removed.